On the resource detail screen, the video/image banner breaks when it is set up more than once, for example after the detail data reloads. Pages duplicate and page-change callbacks stack up, so dots and video handling misbehave. Each re-initialisation should yield exactly the current banner items, with single page tracking.

Right now initVideoBanner loops over bannerBeans and builds a page view for each item, video or image, appending to views. Then it attaches an anonymous ViewPager.OnPageChangeListener to mViewPager. Nothing resets state first. If the method runs again, views still holds the previous pages, so the pager gets stale duplicates. A second listener is also registered alongside the first, so every page change fires the dot and video logic twice or more. The fix is to start clean on each call: clear views before the loop, and call clearOnPageChangeListeners on mViewPager before adding the new listener.

I prefer this over adding a "don't re-init" flag. The banner should track the latest bannerBeans, not the first set seen. Clearing all listeners is fine only if nothing else in the class registers one on mViewPager, and I still need to check that. I also need to confirm the adapter is given the refreshed views after the loop. A test should call initVideoBanner twice and assert that the page count equals bannerBeans.size and that one page change fires the callback once.